The pad-mode screens for team matches identify their network requests by bare integer codes. The not-ended match detail screen uses 10003 for fetching match info and 10004 for leaving. The sync screen uses 10007 for the upload list, and the player detail screen uses 10008 for notes. The same number has to be typed both where a request is sent and where its reply is checked. If one side is mistyped, the reply is quietly routed to the wrong branch. Give these request codes shared, named definitions so that senders and handlers cannot drift apart and the codes stay distinct across screens.

In the not-ended match detail activity, pad mode sends the match-info request with the literal 10003 in two places: the initial load and the refresh path. The leave button posts with 10004. The result handler then compares requestCode against those same literals. A 10003 reply with code "0000" and a non-null body goes to resolvePadMatchInfo. A 10004 reply counts as success only if the body equals "true", and then it calls resetRefresh(true). The non-pad path uses 1 for both sending and checking. Nothing links a send site to its handler except the two numbers happening to be equal, so a typo in either one breaks the flow with no error.

The sibling pad screens have the same problem with 10007 and 10008, and their comments already warn that the sent value must match the checked one. The fix I want is named constants in the existing utils Constants class, one per pad request. Each send site and each check then refers to the same symbol. I'm choosing shared constants over private fields in each activity because the pad codes form one numbered family (10003, 10004, 10007, 10008) across several screens. Keeping them in one place makes a clash easy to spot and avoids overlap. I'm leaving the non-pad code 1 as it is, since it isn't part of this family.

The constants have to keep the exact current values. The presenter or server callback may key on the request type somewhere else, so renumbering would change behaviour. Whether anything outside these activities depends on 10003 or 10004 still needs a look. Constants also needs the sync-list and notes entries for the other two activities, and each of those files needs the import. The names should describe the request, such as get match info and leave. I'll keep the existing misspelled MUMBER in the team-member names consistent across all uses rather than fixing it halfway.

There is no behavioural change to test directly. A useful check is that each constant keeps its current value and that all four values are distinct. For the detail screen, a test can confirm that a reply tagged with the match-info constant reaches resolvePadMatchInfo. It can also confirm that a reply tagged with the leave constant and a "true" body triggers resetRefresh(true).